In the live wallpaper fragment, the error-view tap handler and the delayed task scheduled after a failed page load are named ShapeListener and LayoutListener. Neither name says what the class does. Rename them so readers can follow the retry and footer-reset flow without opening each class.

WallpaperLiveFragment attaches a ShapeListener to errorView as its click listener. Per its doc comment, that class retries the current page. On load state 2 (error), the fragment calls dataListener.onLoadStateChanged and then posts a LayoutListener on recyclerView with a 2000 ms delay. That runnable puts the footer back into its "more" state, so showing the footer again retries. Neither name matches this behaviour. I am renaming them RetryClickListener and ResetFooterTask. I am keeping them as separate small classes holding a fragment reference rather than inlining lambdas, so that behaviour stays identical and the change stays a pure rename.

The classes' own files have to move and rename their constructors. I also update the comment next to postDelayed so it names the new task. Other classes in the project probably get the same treatment, and I still need to check that nothing else references the old names. No logic changes. Any test should only confirm that the 2000 ms reset still fires on the error state and that tapping the error view still retries.